When the fan remote layout is laid out again, the old key group and standalone key views stay attached alongside the new ones. This leaves duplicated or stacked views on screen. Re-laying out should leave exactly one current set of groups and keys.

In layoutKeyGroups, I clear the keyGroups list and then build fresh FanKeyGroup views for each supported FanKeyType. The views from the previous pass are still children of the layout, because clearing the list only drops my references to them. addKeys has the same flaw, and it is worse there: it never clears keys at all. On a second call that list also keeps growing with stale FanKeyView entries. The fix is to detach every tracked view with removeView before clearing its list, in both methods, and to add the missing keys.clear().

I could call removeAllViews instead, but that would also wipe any other children the layout owns. Removing only the views I track is narrower. On the first call the lists are probably empty, so the loops do nothing. A test should run the layout twice and check that the child count and the list sizes stay the same as after a single pass.